The undo controller interface imports the PSPDFKit undo history listener under a local alias, so its method signatures show a different type name than the public API. Signatures should use the real listener type name so callers and docs match the public type and the code reads clearly.

Right now the `UndoController` interface in package `o` imports `com.pspdfkit.undo.OnUndoHistoryChangeListener` and renames it to `UndoHistoryChangeListener`. Both `addOnUndoHistoryChangeListener` and `removeOnUndoHistoryChangeListener` declare their parameter under that alias. The type is the same, but the alias hides the real name. Anyone reading the interface, or looking at generated docs or IDE hints, sees a type that does not exist in the public API. Nothing explains why the alias is needed.

I'll drop the `as` alias, import the listener under its own name, and use `OnUndoHistoryChangeListener` in both signatures. A typealias would keep the same indirection, so it isn't worth using. Behaviour stays the same because the type is identical. I still need to check whether other files in the package refer to the alias name, since it only exists within this file's import. A compile check is the main test; no runtime behaviour changes.